The to-do list test for posting a comment only proves that the comment reaches the server and that the comment screen closes. It never checks that, once the user returns to the work-order detail screen, the new comment actually appears there with its author and today's date. A user who comments and goes back expects to see the comment right away, so that is what the test should cover. The empty-comment test should also stop assuming that the server has never received any comment, because that assumption is fragile.

Today the `openComment()` helper opens the to-do list, opens the first row and clicks `tv_comment` on the detail activity. It then follows to an `ECommentActivity` and returns only that comment activity. The detail activity is a local variable that is thrown away, so the comment test cannot go back and inspect it. That is the underlying reason the test stops at the server side: it checks the sent `objectId` of 5001 and `objectType` of 11, waits for `comment::isFinishing`, and ends there.

I'll have `openComment` take the detail activity as a parameter. Each test then opens the detail itself, and the comment test keeps the reference. After the comment finishes, Robolectric doesn't bring the previous activity back on its own. So I call `callActivityOnResume(detail)` through `InstrumentationRegistry`, which mirrors what the system does when the comment screen closes. A full activity-result round trip would also work, but resuming is exactly the trigger a real user produces, and it is probably what makes the detail screen refresh its comments.

For the check itself, I build today's date with `SimpleDateFormat("yyyy-MM-dd")` and wait with `AppHost.await` until `Screens.shown(detail)` contains "张伟-Assembly：|轴承已更换，待验收|" followed by that date. This pins down the author label, the content and the date together. The exact display format of the author and date is my assumption and still needs a look. I pass `Screens.shown(detail)` as the failure message so a mismatch shows what was actually on screen. The meeting test gets the same kind of assertion for online-meeting comments.

The empty-comment test currently asserts that `received(COMMENT)` is empty. That only holds if no other comment was ever recorded, which depends on how the fake server is shared or reset between tests. I'll count the received comments before clicking and then assert the count is unchanged, while still asserting the "请输入内容" toast. That checks the real property, that nothing new is sent, without depending on test order.